Taking a photo with the camera from the photo picker fails on Android 7.0 (API 24) and newer. The app hands the camera a raw file:// path for the output image, which the platform rejects. Camera capture should work on current Android versions, as it does on older ones.

Right now PhotoPicker builds a File named "photo_" plus the current time with a .jpg extension, stores its path in cameraPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, handing a file:// URI to another app throws FileUriExposedException when targeting N or higher. I'll swap in a content:// URI from FileProvider.getUriForFile, using activity.getPackageName() + ".photos" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into the file. cameraPath stays the plain file path, so the result handling that reads it probably needs no change. The android.net.Uri import is no longer needed.

This only works if the manifest declares a FileProvider with that exact authority. It also needs a paths XML that covers the directory the file is created in. Neither is part of this source change, so I still need to check them. One edge case: some older camera apps may not honour the grant flag on pre-Lollipop devices. A test should confirm that the intent carries a content URI with the ".photos" authority and the write-grant flag, and that a captured image ends up at cameraPath.